The Retrofit `ApiService` interface has no calls for several homework features the app now needs. A student cannot fetch their homework notes for a lesson and school year, cannot list the lessons (terms) for a year, and cannot save the lesson they pick. The publishing side is missing too: the class list for publishing, the catalog tree for a homework book, the default homework for a lesson, and the save-publish call that takes the chosen catalog IDs and class IDs. Without these endpoints the lesson-selection and publish screens have nothing to talk to, so they need to be callable.

`ApiService` is the single Retrofit interface the view models reach through `HttpRequestManger.apiService`. It covers homework detail, background pictures by resource page and similar calls. It has nothing for notes, lesson selection or publishing. The view models being reworked alongside, including a lesson-selection one, probably need these calls to compile. The logged-in `UserInfo` carries `lessonId` and `beginYear` strings, and `beginYearNotNull` exists for calls that need a non-null year, so most of the new endpoints take one or both of those values as parameters.

I'm declaring every call as a `suspend` function returning `ApiResponse<T>`, matching the existing calls, so the `request { }` helper in `BaseViewModel` can use them unchanged. Reads are `@GET` with `@Query` parameters. The two lesson calls are `@FormUrlEncoded` `@POST` with `@Field`, because the server expects form posts there; the comments mark them as used by VMSelectLesson.

The publish save sends `catalogIds` and `classIds` as `ArrayList<String>` fields. Retrofit expands an iterable `@Field` into repeated keys, not one joined string, so I need to confirm the backend accepts that. The bean types `HomeworkNoteListBean`, `LessonBean`, `HomeworkNoteBean`, `FirstNode` and `DefaultHomeworkBean` are written fully qualified rather than imported, to avoid clashing with the file's imports. Those classes must exist in `a_common`'s bean packages, so I still need to check that they are there.

A test with a mock web server should pin down the request paths, the HTTP methods, the form encoding on the POSTs, how the list fields are encoded, and that each response deserializes into its declared bean.